A comment in the login click handler describes the emptiness check as happening "after the z0 pass". That name means nothing to a reader, because the code actually trims the password text. The comment should say what the check really does, so that maintainers are not misled.

In LoginOrDeleteClickListener, the login branch reads the password from activityBinding2.loginPassword's EditText. It passes the text through StringsKt.trim and checks that the result is not empty before launching loginCoroutine on Dispatchers.IO with NetworkUtils.exceptionHandler. The comment above that check says both fields must be non-empty "after the z0 pass". It is unclear what z0 refers to, and nothing in this code calls anything by that name. The comment should name the operation the code performs, which is a trim.

This is a comment-only edit. The condition, the coroutine launch and the early return that skips setting an error all stay exactly as they are, so behaviour does not change and no new test is needed. The same unclear wording may appear in other comments, so I still need to check the rest of the project and align those. Any existing test of the blank-password path should keep passing unchanged.